NextHintCoroutine returns and passes the unit value through an opaque reference, l6.x_2.a, so it is hard to tell what the coroutine yields. It should use the standard Kotlin unit value, the same as its sibling coroutines in app.calendar, so the code reads plainly and stays consistent.

Right now NextHintCoroutine's d method calls o with l6.x_2.a and then returns it. The o body, after it sends current.j() to hintSink when current.N.b() is false, also ends by returning l6.x_2.a. That name says nothing, and a reader has to go look it up to learn it is the unit value. The other coroutines in this package, such as ScoreLogCoroutine, WinStateCoroutine, GameOverCoroutine and AutoSaveCoroutine, have the same pattern and are being moved to kotlin.Unit at the same time. So I import kotlin.Unit and use Unit.INSTANCE everywhere here.

I'm choosing Unit.INSTANCE because this is Java, and that is how Java code refers to Kotlin's Unit. Behaviour stays the same only if l6.x_2.a really is that same singleton. I still need to confirm that, plus any other places that use l6.x_2. A test should check that invoking d still sends the hint to hintSink when current.N.b() is false, and returns the unit value.